The public wrapper methods in APIXMediaMusic have parameter names that don't say what they carry. queryMusicCategories calls its argument pageSize, but it is a category id. queryMusicSingerList calls its second argument category, but it is an initial. Callers get misled. The names should say what each value actually means.

The APIXMediaMusic wrappers pass their arguments straight to mMusicImp and change nothing. The problem is only in the names. queryMusicCategories takes an int called pageSize, but the value is a category id. queryMusicSingerList takes a categoryId and a String called category, but that string is an initial used to filter singers. The same kind of mislabelling shows up in the sibling wrappers. The shop, VOD, app store and search wrappers are all getting their parameters renamed to match what the calls carry. So I'm treating this as one naming pass, not a change in behaviour.

I only rename parameters. Types and order stay the same, so no caller breaks and the forwarding is unchanged. I also update the inline comment to say "inital". I'm keeping that spelling as it appears and not correcting it. The implementation class probably has the same stale names and still needs a look. A test only has to confirm that each argument still reaches mMusicImp in the same position.